The application context is becoming a Kotlin top-level property under the same VenueDetailsKt class name, so the preferences provider can no longer read it as a bare static field. Both the plain and the encrypted preference stores must keep getting the same context as before.

Today createPreferences reads VenueDetailsKt.appContext as a public static field in both branches. When kind is non-zero it runs Intrinsics.checkNotNull on the value and opens the plain "_preferences" store. Otherwise it passes the value, with no null check, into the encrypted path that builds a KeyGenParameterSpec. Once appContext is declared as a nullable Kotlin var in a file marked JvmName("VenueDetailsKt") and JvmMultifileClass, Java no longer sees a public field. It sees getAppContext and setAppContext on the facade, so both reads here have to call the getter. I cannot put @JvmField on the property to keep field access, since Kotlin rejects it on a top-level property in a JvmMultifileClass file, and the plain accessor fits how Kotlin exposes top-level state.

Nothing else in this method changes. The null check stays on the plain branch and stays absent on the encrypted one. Any other Java code that reads or assigns appContext directly, probably including wherever the app sets it at start, still needs a look and should switch to the accessors. A test should set the context through the property and confirm that both kinds open their stores with it. It should also confirm that the plain branch still fails fast when the context is null.